The warmth leaderboard loader no longer builds. It calls a LeaderBoard factory by an old name, and it relies on an import of LeaderBoardViewModel that it lacks. The loader needs to compile against the current model and view-model APIs again, so the fragment can show warmth boards.

This file declares a suspend extension, loadWarmthLeaderBoard, on LeaderBoardViewModel. It fetches the response and puts a LoadedLeaderBoard into leaderBoard, with the board built by LeaderBoard.fromResponse(ScoreType.WARMTH, dateMillis, response). The file lives outside the app.profile.viewmodel package. It imports only the nested LoadedLeaderBoard, not LeaderBoardViewModel itself, so the receiver type probably does not resolve. The LeaderBoard factory is also now exposed as create with the same three arguments, so the fromResponse call breaks.

I add the import and switch the call to LeaderBoard.create, keeping ScoreType.WARMTH and the argument order. The WARMTH tag has to stay, because the comment says it is what tells this board apart from a popularity board in the same field. The popularity loader gets the same two edits. The view model's new loadLeaderBoardData dispatches to these extensions by score type. A test should check that loading with WARMTH produces a board tagged WARMTH for the given dateMillis.